The in-app web view has two problems. Pressing the hardware back key while no popup menu is showing does nothing, so users cannot leave the web page with back and must tap the close button. The web view is also set to load http resources inside https pages, and we want it never to do that. Back should dismiss a showing popup first and otherwise close the web view. Both behaviours should be covered by tests.

In WebViewActivity, onKeyDown consumes the back key only when popupWindow is showing, dismissing it. In every other case it returns false without calling super. That bypasses Activity's own back handling, which probably needs the key-down to reach super so the following key-up is treated as a back press. So back with no popup is dropped. Separately, the web settings call setMixedContentMode(0) on Lollipop and up, under a comment saying http resources are allowed inside https pages.

For the key, I'll keep the popup branch and return super.onKeyDown(keyCode, event) in place of the bare false. That hands the event to the activity's normal handling. I prefer this to calling finish() directly: it keeps any back handling subclasses or the framework add. For mixed content I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the magic 0, and update the comment to say http resources are never loaded inside https pages. The SDK check stays.

In the tests, the existing assertion that a second onKeyDown returns false after the popup closes no longer holds, because super may now consume the key, so I'll drop it. The popup-dismiss check stays. I'll add a test that opens the web view with no popup and sends a back key down and then up through dispatchKeyEvent, since the framework acts only on the full pair, and then asserts isFinishing(). The setup test should also check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.